When the review step opens, the appointment wizard data is fetched on the main thread, and the screen's state and fields are then updated from a background thread. The load should run in the background, with its results applied on the main thread, so the UI stays responsive and updates correctly.

In onCreateView, ReviewViewModel sets PROGRESS and subscribes to the wizard data, but the schedulers are the wrong way round. subscribeOn(AndroidSchedulers.mainThread()) puts the upstream work on the UI thread. observeOn(Schedulers.io()) then runs the success callback on an io thread, and that callback sets currentUiState to SHOW_CONTENT and copies fields such as isContractorOnSite. The fix is to swap them: subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I'm not adding new threading logic.

The repository is probably now exposing the wizard data and schedule events as Kotlin properties rather than getters. So I'll read appointmentWizardData and scheduleAppointmentEvents as properties, in line with AdditionalInformationViewModel. I'll leave subscribeToScheduleAppointmentEvents without schedulers, since its threading isn't part of this problem. A test should swap in trampoline schedulers and check two things. First, currentUiState goes from PROGRESS to SHOW_CONTENT. Second, isContractorOnSite takes the emitted value.